The request/response logging helpers take the log name as a free first argument. This is easy to misorder among other string arguments, such as ticket IDs, and reads awkwardly across every backend call block. The log name should read as the subject of the logging call, uniformly in all call blocks, with no change in what gets logged.

Every call block follows the same pattern. In `SetPriorityCall`, `invoke(logName)` calls `logRequest(logName, ticketId, priority)`, runs the `Fdclient` call with the responders, and logs the result with `logResponse(logName, responseRef.element)` before the null check that throws `FdBackendException`. Because the log name is a positional `String` next to `ticketId`, also a `String`, swapping them would still compile. Making `logRequest`/`logResponse` extensions on `String` puts the receiver first and sets it apart from the logged arguments. This is better than adding named-parameter conventions at every call site.

The helpers' declarations probably need to become `String.logRequest(vararg …)` and `String.logResponse(…)`. Every caller has to switch together, including zero-argument cases like `TicketSortOptionsCall` and `GetCurrentAgentBlock`. The order of logging relative to the null check has to stay the same, so a null response is still logged. A test should check that the logged output and the receiver's name are identical to before, including when the response is null.